Tapping a keyword under a post's caption, whether a hashtag or a mention, does nothing today. Users expect it to run a search for that word, so the keyword chips look clickable but lead nowhere. The post view should pass the tapped keyword on, so the app can open a search for it.

PostView.loadKeywords clears the KeywordFlowLayout, extracts keywords from the caption and hands them to setKeywords. It then shows or hides the container depending on whether any keywords were found. Nothing tells the layout whom to notify on a tap, so clicks on a keyword button go nowhere. The layout probably exposes a KeywordFlowLayoutAdapter interface with onKeywordClick for exactly this, though I still need to check how it wires its buttons. PostView already acts as the listener for tag views and routes those clicks through its PostViewAdapter. I'll follow the same shape: implement the interface and set the layout's adapter to this in loadKeywords, before setKeywords. In onKeywordClick, forward to adapter.onKeywordClick when an adapter is present. That keeps navigation out of the view. I'll need to confirm the PostViewAdapter side has onKeywordClick and that it launches the search.

Setting the adapter on every loadKeywords call is harmless, since views are recycled and the listener stays the same object. A null adapter just drops the click, as it does for tags. A test should post a caption like "Beret weather #beret @leo" and tap each chip in turn. The first tap should fire an ACTION_SEARCH intent with the query "beret", and the second should search for "leo", with no leading # or @.